Toasts across the app go through `ToastHelper.showToast2`, and this variant is now being retired in favour of the standard `ToastHelper.showToast`. The follow-up form's validation messages and every other caller need to move over so the app shows all its toasts through one consistent entry point.

In AddFollowUpActivity's save(), each validation failure calls ToastHelper.showToast2 with a string resource and then stops. It does this when customerId is empty, when the trace time or content is empty, or when traceStatus is still -1. Other places in the project use the same variant, with both resource ids and plain strings. Examples are the HTTP error handler, several showMessage overrides, dialogs and adapters. I want a single toast entry point. So every call moves to showToast, which probably has overloads for both an int resource and a String. I still need to check that the String and int overloads both exist.

The control flow in save() stays as it is. The early return on a missing customer and the if/else chain before mPresenter.addFollowUp(json) are unchanged. Only the method name changes. Any call sites not yet converted have to move too, or the build breaks once showToast2 is removed. A check should confirm that each validation branch still shows its message and skips the presenter call.